The bill detail free-gift row binding still reads the view model's old field names, `billGiftItem` and `isLastItem`. The item view model now exposes these as `giftItem` and `checked`, and related bill screens have been renamed the same way. Until the binding follows, the free-gift row will not build, or it will not pick up the gift's title, thumbnail, amount, notice and price, or the last-item visibility toggle. The row should read the renamed observables and behave exactly as before, so the bill detail screen shows free gifts correctly again.

Today, when its dirty bits match 0xd, this binding reads `viewModel.billGiftItem`. It registers that observable in slot 0 and, through `get()`, pulls the gift's `getXAmountString`, `getTitle`, `getGiftNotice`, `getThumb` and `getRMBFormat`. When its dirty bits match 0xe, it reads `viewModel.isLastItem`, registers it in slot 1, and maps its value to `View.GONE` when true and `View.VISIBLE` otherwise. Those two field reads are the only places the binding touches the view model's member names. Everything after them works on locals.

The need comes from the view model side. The gift observable is now `giftItem` and the boolean observable is now `checked`. The same kind of rename is happening in the sibling bindings: `selected`, `first` and `last` in the bill state items, `totalText` and `savedText` on the share screen, `exception` and `onPayClick` on the detail screen. This binding has to follow or it stops resolving.

I'm changing only the two field accesses, plus the comments and the flag-mapping block that describe them, so they stay truthful. I'm leaving the local variable names alone, including `viewModelBillBillGiftItem` and `viewModelIsLastItem`, even though they now read oddly. They are internal to `executeBindings`, and renaming them adds churn without changing behaviour. The other route would be to keep alias fields with the old names on the view model. I'm rejecting that because two names for one observable would invite them drifting apart, and the other bindings are already moving to the new names.

Behaviour must stay identical apart from the name. Slot 0 still holds the gift observable and slot 1 still holds the boolean, so `onFieldChange` keeps setting the same dirty bits, and the 0xd and 0xe masks stay correct. The null paths also stay the same. If `viewModel` is null, both locals stay null and are still passed to `updateRegistration`, which drops any listener left on a previous view model's field. If the observable or its value is null, the gift strings stay at their defaults and the boolean stays false, which gives `View.VISIBLE`. The ternary keeps its direction, so true still means GONE. I shouldn't flip it just because the field is now called `checked`.

Other places need a look as well. The layout expression that drives this binding probably still refers to `billGiftItem` and `isLastItem` and should use the new names, or regeneration will bring the old reads back. Any code that sets these observables when filling the bill detail list will also need to use `giftItem` and `checked`.

A test should bind a view model whose `giftItem` holds a gift with known title, thumbnail, amount string, notice and RMB format, and check that each bound view shows those values. It should then toggle `checked` and check that the dependent view switches between GONE and VISIBLE in the right direction. Finally, it should swap in a new view model and confirm that changes to the old one's `giftItem` or `checked` no longer update the row, which pins down the slot registrations.